Several of the mod's generated classes carry code that does nothing useful. The wallWood2 recipe holds its output stack in a one-use local. The fireapple and cloudSlice item handlers work out the player's block coordinates and never read them. This clutter should go, so the code reads more clearly, and nothing in game behaviour should change.

In mcreator_wallWood2 the recipe builds an ItemStack of Blocks.field_150348_b, count 1, puts it in recStack, and passes it straight to GameRegistry.addRecipe. The local is read in only that one place, so I can build the stack inline as the first argument and leave the rest of the call as it is. The grid strings, the per-key ItemStacks and the output block and count all stay the same. That also keeps the comment above true: the grid differs from walWood's only at the centre key.

The handlers in mcreator_fireapple and mcreator_cloudSlice both compute a partial-tick factor and x/y/z (i/j/k) values from the entity's previous and current positions. None of those values is used after that. I'll delete them and leave the achievement call and the chat message untouched. The arithmetic is pure field reads and casts, so nothing depends on it running. A test isn't really warranted. A compile check, plus confirming that the recipe still registers with the same output and that both items still fire their effects, should cover it.